The delivery-detail presenter, like its sibling presenters, chains RxJava calls through opaque single-letter methods (`a`, `b`). Nobody can tell which call subscribes or which hooks the loading indicator. The chains should read as ordinary RxJava, so the loading and subscription behaviour is clear and maintainable.

In loadDeliveryDetail the request from getDeliveryDetail (action "delivery_show") is chained as `.a(showLoading).b(hideLoading).a(new HttpFunc…)`. The same letter `a` stands for two different operations, so the meaning depends entirely on argument types. Going by the `Action0` cast and the final `HttpFunc` subscriber, the intent is plainly: show loading when subscribed, hide it when the stream terminates, then subscribe. I'll write those as doOnSubscribe, doOnTerminate and subscribe. Behaviour should stay the same, with the spinner covering the request and onNext passing the entity to DeliveryDetailView.

This isn't a one-file fix. The same pattern appears across the presenters. MyLoan, GoodsDetail, CreateOrder, Complaints, LeaseArgument, IndexRent and others share it; IndexRent also uses `Observable.a` for merge, CreateOrder and Complaints `.a(Func1)` for flatMap, and Complaints `.b(...)` for doOnNext, so they get the same treatment for consistency. Keeping the explicit `Action0` cast avoids overload ambiguity. A quick check should confirm that loading shows and hides around success and error alike.